The prepared-statement fields on our DAO implementations follow two naming styles. OrderDaoImpl, OrderProductDaoImpl and ProductDao mix plain names like cancelOrderStatement, deleteByIdStatement and deleteOrderItemsStatement with the __preparedStmtOf… form already used for fields such as __preparedStmtOfDeleteAll. Code that reaches into these DAOs directly has to remember which style each field uses. I want every shared statement field to use the __preparedStmtOf… form, and every repository caller updated to match, with no change in behaviour. OrderRepository's getOrders should also be renamed fetchOrders.

OrderRepository does not go through DAO methods for cancelling and deleting orders. It casts the DAO to OrderDaoImpl and works with the shared statements directly. It acquires cancelOrderStatement or deleteByIdStatement, binds the id at index 1, and runs the statement inside beginTransaction and setTransactionSuccessful. In the finally block it calls endTransaction and releases the statement back to the same field. The delete path then does the same on OrderProductDaoImpl with deleteOrderItemsStatement, binding the same requested id i. None of that logic is wrong. The only trouble is that these field names differ from neighbours like __preparedStmtOfDeleteAll and __preparedStmtOfDeleteByOffer.

I am renaming the fields in the DAO classes rather than adding aliases or accessor methods. Aliases would keep both styles alive, which is exactly the inconsistency I want to remove. Accessors would change how every repository is written, and that goes further than this task. The mapping is direct. cancelOrderStatement becomes __preparedStmtOfCancelOrder. deleteByIdStatement becomes __preparedStmtOfDeleteById, in both OrderDaoImpl and ProductDao. updateFavoriteStatement becomes __preparedStmtOfUpdateFavorite. In OrderProductDaoImpl, deleteOrderItemsStatement also becomes __preparedStmtOfDeleteById, even though its query is "DELETE FROM order_product WHERE order_id=?". The name says by id, but the id is the order's.

That shared name is the edge case I need to watch in OrderRepository. The delete path now touches two fields named __preparedStmtOfDeleteById, one on orderDaoImpl and one on cityDaoImpl. Each acquire must be paired with a release on the same DAO instance. If I mix them up, a statement gets released into the wrong SharedSQLiteStatement, and the order_product rows survive or the wrong table is hit. I also keep the local variables in the finally blocks, such as cancelOrderStatement and deleteOrderItemsStatement, because they only hold the field for the release call. The cancel query's own comment still says it sets only `cancel` to 1 and leaves the other columns alone. Nothing about binding changes.

Other callers must move too. ProductRepository acquires and releases the product DAO's delete-by-id statement. VoucherRepository uses deleteAllStatement and updateImageStatement on UserDaoImpl, so I rename those to __preparedStmtOfDeleteAll and __preparedStmtOfUpdateImage on the UserDaoImpl side as well. VoucherRepository's getProfile becomes loadProfile alongside getOrders becoming fetchOrders. Every view model or UI caller of getOrders and getProfile still needs a look. The compiler will flag any I miss, but I should search for reflective or string-based uses that it would not catch.

Since behaviour should be identical, tests should pin down outcomes rather than names. Cancelling an order should set cancel to 1 for that id and leave other columns unchanged. Deleting an order should remove both its orders row and its order_product rows by order_id, not rows of other orders. Calling the cancel or delete path twice in a row should still work, which shows each statement is released back to the field it came from. The product delete path should remove only the matching products row. Finally, fetchOrders should emit the same Resource sequence that getOrders did.